The shared click listener in the WiFi remote screen still routes one of its click types into the InMobi ad library. We are dropping the InMobi dependency, so this listener should handle only the remote's own clicks and no longer reference any InMobi classes.

Today ClickDispatcher switches on its `type` field. Case 0 casts `first` and `second` to the InMobi classes o8_2 and c8_2 and calls o8_2.a with the view. The default branch treats `first` as a WifiRemoteActivity and `second` as a ConstraintLayout. The InMobi imports tie this class to the ad SDK, so the SDK cannot be removed while this case remains. I will delete case 0 and the two imports and keep the default branch unchanged.

Once case 0 is gone, any dispatcher created with type 0 falls into the default branch and tries to cast its arguments to the activity and layout types. I still need to check every place that constructs ClickDispatcher to confirm none passes type 0 with InMobi objects, and to remove the other InMobi code in the project. A test should confirm that a click on a dispatcher built with the activity and layout still runs the remote's behaviour.